The Additional Dasha module has no online test coverage. Nobody checks that the module lists its dasha types, that picking one shows its periods, or that tapping a period opens its sub-periods. The test backend probably cannot answer these screens either, since there is no core computation for these dashas. I want a test backend that returns believable, contiguous periods starting from the birth date, with sub-periods that exactly fill their parent, and a test that runs the whole flow from the hub. This guards a paid module against silent breakage.

The online tests in this class drive real screens through OnlineHub: they start it with a Pricing tier, open a module from the hub, and read the views that come back. Additional Dasha is not covered yet. Its screens probably call endpoints the test server does not answer, so the list and the period screen would stay empty. I have no core routine for these dashas, so I will make the server return simple generated periods: nine named "Dasha 1" to "Dasha 9", starting at the birth date and running one after another. A sub-period request for a period returns nine children named like "Dasha 2-1" that split the parent's span. I prefer this to copying real output, because real values would tie the test to numbers I cannot check against a reference. Contiguity and containment are properties I can assert exactly.

Besides the server responses, I need a Pricing.AdditionalDasha entry so the module unlocks. The list must include an entry titled "DasaName 1", and the period screen must fill layoutAntarDashaContainer with rows that have name, start_time, end_time and a tappable lay_antardasa. I still need to look at how the screen formats dates, so that the first start comes out as "01 Jan 2000".

The test waits until the container has rows, then pins down four things: the nine names, the first start equal to the birth date, each end equal to the next start, and for the second period, sub-periods whose first start and last end match the parent and which are contiguous inside it. Using the second period rather than the first catches any offset mistakes in the server's splitting.